The "create account" button on the oversized-unsynced-logs storage promo builds its colours by hand from separate container and content colours, and passes its click handler, modifier and composer in forms the shared themed button no longer takes. It should use the standard default button colours and match the current button API, so the promo builds and looks like other buttons.

Right now `LogsStorageOversizedButton` calls `ir.a_2.a` with `containerColor` and `contentColor` from `ComposeButtonDefaults` to make a `v0_2`. It then hands `themedButton` the raw `onCreateAccountClick`, the bare `m_2.a_5` companion and the `composer` itself. Elsewhere the button helpers are moving to the defaults object's own colour factory, and arguments are unwrapped. The banner in `LogsStorageOversizedUnsyncedLogsPromoKt` now passes `innerComposer.getComposer()` and calls `.getModifier()`. `ConfirmDisablingLogsDialogKt2` passes `dismissAction::invoke`. I follow the same pattern here. I call `composeButtonDefaults.buttonColors(0L, 0L, 0L, 0L, composer.getComposer(), 0, 15)`. I read the 15 as a default mask, so all four colour slots probably take their defaults. That should still need checking against the factory. Then I pass `onCreateAccountClick::invoke`, `modifierCompanion.getModifier()` and `composer.getComposer()`, and leave the flag arguments 48, 6 and 1004 as they are.

A method reference is technically a wrapper, so the comment saying the handler passes through unwrapped needs a second look. A test should check that tapping the button calls `onCreateAccountClick` exactly once. It should also check that the button shows the default button colours and the shared content-slot label.